The crystal wings cosmetic no longer builds against the reworked cosmetics framework that the other cosmetics (wings, capes, headwear) have already been moved onto. It still uses the old math helper location, the old texture lookup, the old pose-animator accessors, the old drawing calls, and the old slot and anchor types, and it overrides a base method that has been renamed. The wings should compile and register again against the current framework. Their look must not change: same blade shapes, glows, sparkles, pose response and anchoring as today.

Today CrystalWings builds each wing from a body strip, a thinner core strip that reuses the same positions with narrower middle widths, two glow billboards per blade, and a ring of drifting sparkles. All of that runs through calls the rest of the package has moved away from. Textures.getWhiteSprite and Textures.getSprite supply the sprites. PlayerPoseAnimator is read through getters such as getBodyDrop, getArmLift, getBodyBob, getArmSwing and getArmRoll. Geometry goes through drawStrip and drawBillboard. The constructor passes CosmeticType.WINGS and Anchor.BODY, and the class overrides getColor.

The cause is the framework rename. The sibling cosmetics now import MathUtil from the hud package, load sprites from CosmeticAtlas2, and pass CosmeticSlot and AnchorPoint to super. WingCosmetic also switched from RenderLayer to RenderMode. HeadwearLayer now overrides getPriority where it used to override getPrimaryColor. This class still uses the old names, so it is the one left behind. I'll follow what the other files do rather than add adapters or a compatibility shim. A shim would keep two vocabularies alive, and the other cosmetics have already committed to the new one.

The mapping is mostly mechanical. MathUtil comes in through an explicit import of hud.MathUtil, because the class is in app.hud and can no longer rely on the same-package lookup. Sprite lookups move to CosmeticAtlas2 with unchanged keys: "glow_star", "glow_soft" and the white sprite. The animator values become direct field reads: bodyDrop, armLift, bodyBob, armSwing, armRoll. I need to confirm those fields hold the same quantities the getters returned. Otherwise spread, the Y rotation, the Z tilt and the anchor roll would change without any error. drawStrip becomes strokeTube with the same argument order: mode, texture, positions, sizes, null colors, segment count (6 for the body, 5 for the core), false. drawBillboard becomes addSprite with position, size, rotation and color in the same slots. I still need to check that strokeTube accepts a shared sizes array that I overwrite between the two calls. The core's reuse depends on the first call not keeping a reference to it.

The base-class override becomes getPriority, matching HeadwearLayer. I'm keeping its body, which still returns the style's body color, because this is a rename pass and not a behaviour change. Whether a color value makes sense as a priority needs a look at how Cosmetic and its callers use getPriority. If it doesn't, that is a separate fix and not something to quietly reinterpret here.

The existing edge cases have to survive as they are. Glow billboards are skipped completely when aura.getScaleY() is not positive, and their alpha scales with it. The sparkle alpha follows sin(fly·π)·0.6·scaleY. The uniform scale multiplies by aura.getAlpha(), so the whole effect shrinks to nothing at zero alpha. None of these conditions should move. Since the constructor captures sprites at build time, CosmeticAtlas2 probably has to be ready before wings are constructed, the same way the other cosmetics already rely on it. Registration sites that build CrystalWings should need no change because the constructor signature stays the same. I'll still grep for callers of the old getColor on this type.

For tests, a render-recording test should pin down the output. For fixed animator fields and a fixed aura, each blade should produce two tube strokes with segment counts 6 and 5 and the expected end widths. It should produce two glow sprites when scaleY is above zero and none at zero or below. The star sprite should sit exactly at rootX + localReach on the blade line. Sparkle alpha should peak at 0.6 × scaleY at the midpoint of its flight. The test should also check that the cosmetic reports the wings slot and body anchor, and that getPriority returns the configured body color.